Building the optimization settings description throws a NullPointerException when both consolidation and rebalance settings are present but the rebalance settings have no threshold setting. Describing workload automation settings should not crash in that case. It should fall back to the usual result for missing settings.

Right now getOptimizationSettingsDescribe only checks that consolidationSettings and rebalanceSettings are non-null before switching on rebalanceSettings.getRebalanceThresholdSettings(). A switch on a null enum reference throws a NullPointerException, so a rebalance object whose threshold was never set, probably from partial or older configuration, crashes the describe path. The result starts as null, so when the guard fails the method probably returns null, and that is how absent settings are already treated.

The simplest fix is to add a null check on the threshold to the existing condition. Then a missing threshold takes the same branch as missing settings. I could add a default case instead, but a default case does not catch a null selector; the switch throws before any case is evaluated. A test should pass non-null consolidation settings and rebalance settings with a null threshold, and assert there is no exception and the result is the fallback. It should also check that FULL_BALANCE and CONSERVATIVE_BALANCE still behave as before.